Lifecycle handling across the Compose screens is hard to read and check. The code casts owners to an opaque `androidx.lifecycle.v_2` type and calls `g()`, `c()`, `a()` and `h()` on it, so nobody can tell at a glance what each call does. Reviewers want these sites to state plainly that they read the owner's lifecycle, check its current state, and add or remove observers.

In this effect, the code casts `firstItems` to `androidx.lifecycle.v_2`. It then decides `resumed` by comparing `g().c()` against `o_2.RESUMED` with `>= 0`, and it registers the observer through `g().a(observer)`. Judging by the surrounding comments, these calls are the owner's lifecycle, its current state and addObserver. I want to use the named `LifecycleOwner` type with `getLifecycle()`, `getCurrentState()` and `addObserver()`. That way the behaviour is the same but the intent can be read. The `>= 0` comparison against RESUMED stays exactly as it is, so STARTED still counts as not visible. I leave `o_2` alone for now, since its real name isn't clear enough to rename safely here.

This same pattern appears in many sibling call sites. Those include ActionRouter, FeedContentFunction, SettingsScreen, MultiActionFunction, ShopHelper, AccountScreens and StoreComposablesKt, plus the removal in DisposeAction, which becomes `removeObserver`. They all need the same rename, or the casts will mismatch. Any import of `v_2` also needs to be replaced. The owner passed into `LifecycleSyncDisposable` has to be the same object the observer was added to. A test should check that a resumed owner yields `resumed = true` and a started owner does not. It should also check that disposal removes the observer it added.